In DecryptingInputStream, the local variables in readEncrypted use snake_case names with a leading underscore, such as _read_bytes and read_bytes. This clashes with the project's Java camelCase style and makes two different-meaning variables look almost the same. The names should follow convention and say clearly what each variable holds.

In readEncrypted, the loop asks getNextBytes(length) for already-decrypted bytes and stores them in _read_bytes. If nothing is ready and eof is not yet set, it reads ciphertext from the wrapped stream into buffer and stores the count in read_bytes. One name holds a byte array and the other an int count, yet they differ only by a leading underscore. That is easy to misread, and neither name follows Java camelCase. I'll rename them to nextBytes, which matches the getNextBytes call it receives, and bytesRead, the usual name for the result of in.read.

The logic stays exactly as it is. A single-byte read still returns the first byte masked with 0xFF, a bulk read still goes through ByteUtil.putSlice, and -1 from the stream still sets eof and writes doFinal() into decrypted. No new behaviour needs testing, but the existing stream tests should still pass. The same naming cleanup probably applies to other files and still needs a look there.